Many composable functions, including AuthButton, AuthButtonList and LoadingIndicator, downcast the Composer they receive to the concrete ComposerImpl before using it. That ties this code to one runtime implementation. It also fails with a ClassCastException whenever a different Composer is passed in, such as a test double or a wrapping composer. These functions should accept any Composer and behave the same as today. Nothing outside the runtime should depend on the concrete composer class.

Each of these functions opens with a cast from the incoming Composer to ComposerImpl and keeps the result in a local named composerImpl. Every later call on that local goes through the implementation type, and so does `getApplier()` in AuthButtonList. Those calls are `startRestartGroup`, `changed`, `changedInstance` and, in sibling files, `shouldExecute`. The cast buys nothing if those methods are part of the Composer interface, and I need to confirm that each one is. If they are, the only effect of the cast is that a non-ComposerImpl argument throws.

I could drop the local and call the parameter directly, but that touches every line below the cast. The smaller edit is to retype the local as Composer and leave its name alone. The bodies then stay untouched, and the cast left behind is a harmless same-type cast. The misleading name is tolerable for now. The ComposerImpl import becomes unused and goes away. The same pattern repeats across many files, among them the dialog, renderer and screen composables, and each one needs the same edit. I will also search the whole project for any remaining casts to ComposerImpl.

The edge case is a method that exists only on ComposerImpl. If `shouldExecute`, or the applier accessor, is not declared on Composer, the build will fail, and that would need a look rather than a quiet cast back. For a test, I would drive AuthButton or LoadingIndicator with a Composer that is not ComposerImpl. The test should pin down that no exception is thrown, and that skipping still follows the changed bits as before.